After pausing audio and then pressing Play again, for example from the notification's Play action, the track resumes but the seek bar and elapsed-time label stay frozen where they stopped. They should go on moving from the resumed position, because listeners rely on them to see where they are in the track.

Right now StartSeekbar, the ticker thread that updates mSeekBar and the time label, is started only from onPrepared. Its loop runs while isMediaPlayerPlaying() holds, so a pause ends it. Resuming goes through onTrackPlay, which updates the notification, calls startMediaPlayer and showPlayControl, but never starts a new ticker. The display therefore stays frozen after a pause and resume. The fix is to call StartSeekbar from onTrackPlay and drop the call from onPrepared. onPrepared already calls onTrackPlay, so the first play still gets a ticker, just one instead of two. StartSeekbar interrupts any old thread and then blocks its caller for about 1.2 s. That wait now lands in onTrackPlay on the UI thread, so I update the doc comment and the loop comment to match.

The test pauses from the notification and waits a moment. It then presses Play on the notification again and plays about three seconds more. It checks that the time text reads the current second over "00:05" and that the seek bar progress equals that same second.